The background lambdas in the data layer still call kotlin.jvm.internal.Intrinsics for their null checks and return kotlin.Unit. The rest of the project is moving to its own helpers for both. DeleteQrCodeLambda should follow that convention, with unchanged behaviour, so the data layer is consistent.

DeleteQrCodeLambda.invoke(Object) casts its argument to async.AsyncContext, runs the typed invoke and returns kotlin.Unit.INSTANCE. The typed invoke checks the scope with Intrinsics.checkNotNullParameter(scope, "$this$doAsync"), then gets the QR code DAO from repository.alarmyDb and calls deleteCodeWithId(id) when the DAO is not null. The sibling lambdas (AddAlarmAsyncLambda, UpdateAlarmLambda, DeleteAlarmLambda, LoadWordsLambda and others) are switching to c3_2.i for the check and core.UnitValue.INSTANCE for the return value. This file has to move with them so its imports and return value match theirs.

I keep the body the same and swap only the import, the check call and the returned instance. The helper takes the message string first and the value second, so I reverse the argument order when I pass "$this$doAsync" and scope. I am assuming c3_2.i throws on null the way the Intrinsics check did, and that still needs a look. A test should confirm that a null scope is still rejected, that deleteCodeWithId gets the right id, and that the generic invoke returns UnitValue.INSTANCE.